In edit mode, a task row's "assigned to" line comes out empty or wrong even when store users are assigned to that task for the selected day. Each row should name the users assigned for that day, sorted and comma-joined, so managers can see who owns each task.

The assignee names come from buildAssigneeNames. It filters assignments with getTodaysAssignments, passing the selected date's epoch day as a string, so 1970-01-11 gives "10". The days field of an assignment holds day-of-month tokens such as "15". Because of that, an epoch-day number in the tens of thousands never matches a token, and the filter drops every assignment. The fix is to pass selectedDate.dayOfMonth.toString() and leave the user matching by id or keyDash, the sorting and the ", " join as they are. I also need to update the comment so its example shows a day of the month.

A second bug sits in the fragment's user loader. Its keyDash loop starts at index 1, so the first user never gets keyDash. That user can then be missed when the assignment key is in dashed form, so the loop should start at 0. A Robolectric test should put two store users in the database, one of them first in the list. It should assign both by dashed id on today's day of month plus another day, then check that the row reads "Ann Lee, Bob Ray" in edit mode.